Opening an appointment whose basket holds a service with no hair-type attribute crashes the app. This happens, for example, with a catalogue service that has had its hair type removed. Such services should still be listed, just without a hair-type label, so the appointment screen and dialog keep working.

In CurrentServices, the two places that build the ordered service summary call switch on (String) domainServiceInfos.getAttributes().get(HAIR_TYPE). If getAttributes() returns null, that call throws. If the attribute is simply missing, a Java switch on a null String throws a NullPointerException. Either way, building the text for an appointment's services fails as soon as one service lacks a hair type. hairType already starts as null, so the code after the switch probably copes with a missing label. I still need to check how that later code uses hairType.

The smallest fix is to guard each switch so it runs only when the attributes map and the HAIR_TYPE entry are both non-null. A default case would not help, because a null String never reaches any case. Both copies of the switch need the same guard.

A test should strip hair_type from a stored service that the jobs' baskets reference. It should then open the appointment screen and the appointment dialog in pro mode and check that neither crashes. The service name should still appear.